Our Compose screen code builds the slot content it hands to SectionTitle, NavigationBar and ScreenWithTopBar by calling a helper named `h_2.b`. Nothing about that name says what it does. The comments near the skip checks make it worse: they talk about "z()" and "N()" while the code next to them calls getSkipping() and skipToGroupEnd(). Anyone reading these lambdas has to guess what happens. I'd like these call sites and comments to use the real, descriptive Compose runtime names, with no change in behaviour, so the composition logic can be read and maintained.

Today every branch of CategoryContentLambda builds the composable passed into UiUtils.SectionTitle through `h_2.b(key, lambda, composer)`. The keys are fixed: -40283096 and 892518504 for the category and product titles, and 2115939034 for the optional action content in the enquiries branch. That call remembers a ComposableLambdaImpl under the given key. Its behaviour is what `ComposableLambdaKt.rememberComposableLambda` provides, so I want to call it by that name. The comments above the change-mask check still talk about z() and N(). The code beside them already uses `getSkipping()` and `skipToGroupEnd()`, so the comments describe methods that don't appear in the lines they explain. The problem is readability only. The runtime logic is fine, and a reader simply can't connect the prose to the calls.

I'm keeping the fix to a pure rename at each call site. The arguments stay as they are: the same keys, the same `ScreenContentComposable(onItemClick, n)` instances, the same composer, and the same `$changed` and default masks (3072, 6 and 6, 4). The `startReplaceGroup(750081307)` and `endReplaceGroup()` bracket around the nullable action content also stays as it is. When onItemClick is null, actionContent is still null, and SectionTitle gets no action. I'm not going to restructure the lambdas or fold the switch cases together. That would be tempting, but it could shift group keys and slot positions, and this task is about names, not behaviour. I'll reword the comments so they say what the conditions actually check: the low two bits equal to 2 and skipping being true.

The same `h_2.b` pattern is used elsewhere. ScreenContentComposable has it for the Notifications, Send enquiry and Post requirement titles. SellerProfileContent, SellerProductsContent and BottomBarContent use it as well. So the import and each of those call sites need the same treatment, or the codebase ends up with two names for one operation. The stale z()/N() wording also turns up in BottomBarContent and ProductScreenContent. ProductScreenContent also has other unclear calls, like `a_2.d`, which is modifier materialization, and its comments refer to W(), O and P. It's worth renaming those in the same pass where I can confirm the real API.

Since nothing functional changes, the check is that everything compiles against the named runtime API. Beyond that, an existing or simple UI test should confirm that each SectionTitle still renders its back or action button. It should also confirm that the enquiries title shows no action when onItemClick is null, and that clicking an action still invokes the same callback.